The Robolectric test suite needs a tidy-up. StartTest writes a fully qualified android.view.ViewGroup inline where the rest of the file relies on imports. Some test class comments cite job numbers that say nothing to a reader. At least one test file carries an unused import. The tests should read consistently without changing what they check.

In StartTest, startsOnFiveTabsAndTheProductTabAsksForLogin casts the result of findViewById(R.id.main_activity_rg_buttons) to android.view.ViewGroup, written out in full inside the assertion. That does the same as the other view types the file already imports, such as View and TextView, but it is noisier. I'll import ViewGroup next to View and use the short name in the cast. Behaviour stays identical. The assertion still expects five children in the button group. The Back-key toast check and the product-tab click stay untouched.

This is part of a wider cleanup. The Javadoc on AccountTest and MyCentreTest drops the "Jobs N" prefixes and keeps the plain descriptions. QuestionnaireScriptObject is no longer needed as an import in another test file. The only thing to confirm is that all the tests still compile and pass unchanged. No test logic moves, so no new assertions are needed.